On the DIY page, the set-wallpaper dialog does the wrong thing. Choosing the home screen changes the lock screen, and choosing the lock screen changes the home screen. Only "both" works as labelled. The saved wallpaper is also just the bare background, so the stickers the user placed are lost.

Each choice should apply to the screen it names. The image applied should be the work exactly as it appears on the page, background and stickers together. The loading dialog should still close after success or failure, with a success or failure message shown.

Today `launchSetWallpaper` passes three positional lambdas to `showSetWallpaperDialog`. Each one shows the loading text and captures `mViewBinding.image` through `viewModel.captureView` inside `execute`. It then calls `WallpaperManager.setBitmap` with a null crop hint, backup allowed, and a flag. It toasts "设置成功" or "设置失败" and hides the loading in `onFinally`.

The flags are crossed between the first two choices. The first lambda, which the dialog treats as the home choice, passes `FLAG_LOCK`. The second, the lock choice, passes `FLAG_SYSTEM`. Only the third passes both flags OR'd together. The comment above the first call even says `FLAG_LOCK` sets the lock screen only, so the mistake is in which slot each block sits in. Nothing there shows the flag's meaning was misread. The capture problem is separate. `image` is the background view alone. The stickers live in the surrounding `imageLayout`, so that view is the one to capture.

The cheapest fix would be swapping two flag constants in place. I would rather remove the reason the swap happened. Three anonymous, near-identical positional lambdas make it easy to put a block in the wrong slot without anything looking off. I'll pass them as `onSetHome`, `onSetLock` and `onSetBoth`, so the mapping reads at the call site. I'll also move each choice's work into small callable classes: `ViewApplyTaskOne/Two/Three` for capture-and-apply, success and failure classes per screen for the messages, and `ModelReloadTaskOne/Two/Three` for the finally step. The home path must use `FLAG_SYSTEM` alone, the lock path `FLAG_LOCK` alone, and both paths the two together. That leaves this file as wiring only, and the `WallpaperManager`, `Toast` and `Application` imports go away. I'll also add `DiyFragmentLaunchTask`, a small wrapper whose call runs `launchSetWallpaper`. That gives the page one thing to invoke for the set step. Where it ends up being called from, probably the set button, still needs a look.

Several behaviours must survive the move. The view has to be captured when the task runs, not when the dialog opens, so the capture stays inside `execute`. Closing the loading dialog must still happen in the finally step. I'm routing it through the reload task, which should hide the loading whether the apply succeeded or failed. I need to confirm that, so a failed `setBitmap` doesn't leave the spinner up. `requireActivity()` is still read when the choice is made, not when the dialog is built, and the success and failure messages use that activity.

Other code has to change with this. The base fragment now exposes `viewModel` as a property instead of `getViewModel()`. `DiyFragment` overrides it, so these lambdas read `viewModel` directly. The detail page has the same dialog and also misuses it. Its home choice sets the bitmap on every screen and then on the lock screen again. It should get the same named-argument treatment so the two pages agree. The new helper classes need to exist in this package before this file compiles.

A test should tap each of the three choices and check that exactly the matching flag set reaches `setBitmap`. It should check that the captured bitmap comes from `imageLayout` and so contains a placed sticker. It should also check that when `setBitmap` throws, the failure message shows and the loading is hidden.